The purchase detail item screen keeps its loading spinner in a field called `progressDialog20`. The name is numbered and says nothing about what the dialog is for, so anyone reading the load and save flow has to trace its uses to learn its purpose. The field should get a name that says it is the loading dialog. Behaviour must not change. The same kind of numbered dialog names in nearby activities should get the same treatment.

In `PurchaseDetailItemActivity`, `progressDialog20` is created in onCreate right before the first `loadProductDetail(false)` call. `loadProductDetail` sets its message to the loading string, makes it non-cancelable and shows it. The product callback cancels it in the success path, in `onFinish` and in `onFailure`. The dialog's only job is to block the screen while the product and its units load, so `loadingDialog` describes it exactly. A name tied to saving would be wrong, because the same dialog covers the plain load when `saveAfterLoaded` is false. It stays a public `ProgressDialog`, since other code may reach it. I'm only renaming the field, not changing its visibility.

Every place the field is used moves to the new name together: the creation in onCreate, the three setup calls in `loadProductDetail`, and the three `cancel()` calls. The order of show and cancel stays the same, including the cancel that runs after `checkUnitThenSave()`. I should still search the project for any outside reference to `progressDialog20`, because it is public. The same cleanup applies in `ProductActivity`, where the delete dialog becomes `deleteProgressDialog`, and in `PrintBillActivity`, with `printingDialog` and `attachedBaseContext`. No new test is needed. Building the project proves no reference was missed, and the existing load-and-save behaviour should stay as it is.